The muted color tokens `green_0d7` and `gray_0d7` have names that encode an alpha value instead of a purpose. That makes them hard to read and awkward to reuse. Give them names that describe their role, and update every screen that uses them so the colors stay exactly the same.

Inside `Tokens.Colors`, `green_0d7` is `green.copy(alpha = 0.7f)` and `gray_0d7` is `gray.copy(alpha = 0.7f)`. The suffix spells out the alpha instead of saying what the color is for, and the underscore doesn't fit the camelCase names around it. I'm renaming them `greenMuted` and `grayMuted` and keeping the values as they are. A purpose-based name also means the alpha can be tuned later without the name becoming wrong. In this file, the loading-messages item in `ComposableSingletonsNotificationsScreenKt` uses `gray_0d7` and moves to `grayMuted`. The location bar's icon and arrow span use `green_0d7` and move to `greenMuted`.

I'm also changing `shareGradient` in the same place. Its middle stop is a literal that its comment says repeats goldLight's value. I'll reference `goldLight` directly and fix the comment. This should be a no-op as long as `goldLight` really is 0xFFE7B84E, and I need to check that before relying on it. I still need to search the project for any other uses of the old token names so nothing fails to compile. There is no behavior to test. The checks are that the build succeeds and that the rendered colors are unchanged.